The HTTP response callbacks in the main activity's H5 config loading, and in the platform message handler, name the status code parameter `i`. The code and the config-load failure log are hard to read because of it. The status code should have a descriptive name, with no change in behavior.

In `MainActivity`, the anonymous `MyAsyncHttpResponseHandler` that fetches `h5ConfigUrl` overrides `onSuccess(int i, Header[] headers, byte[] bytes)`. It compares `i` to `HttpStatus.SC_OK` and appends `i` to the "加载配置文件失败" error log. Elsewhere, `PlatformMsgHandler`'s `onFailure` also takes `int i`. A reader has to know the callback's signature to see that `i` is the HTTP status. Renaming it to `statusCode` makes the check and the log line self-explanatory.

This is a pure rename of a local parameter. The override signature's types stay the same, so dispatch is unaffected. Every use inside the method body has to move with it: the `SC_OK` comparison and the log concatenation. I also rename the matching parameter in `PlatformMsgHandler.onFailure` for consistency. There is no new behavior to test beyond confirming it compiles. The existing config-load path should behave identically, including the logged status on non-200 responses.